Response handling across the app goes through callbacks and helpers with a "2" suffix: onSuccess2, onError2, JsonUtils.fromJson2 and startActivity2. The suffix reads like a leftover duplicate and obscures which entry point is the real one. The app should use the plain names consistently, with no change in behaviour.

In this activity, onSuccess2 overrides the base callback and calls the super version. It then checks CommonUtils.isResponseOk and switches on requestType. For case 1 it parses the detail with JsonUtils.fromJson2. The field comment on requestType also names onSuccess2. Nothing in that flow depends on the suffix, so I rename the override to onSuccess, point the super call at onSuccess, switch the parse to fromJson, and update the comment so it names the right method. The switch logic, the detail, delete and update cases, and the default of 1 stay as they are.

This is only safe if the base activity, ResponseListener and JsonUtils really offer the plain names with the same meaning. That needs checking. If a base class still declares only onSuccess2, the override annotation fails to compile, which at least makes a mismatch visible. The same rename has to go through every other caller: other activities, HomeFragment's anonymous listeners including onError, and startActivity. A full build is the real test. After that, loading a teacher detail should still fill the fields exactly as before.